The helper that prints "Random item from list: " followed by a picked item is called through a class named a_2 and a method named A. Those names say nothing about what the call does, so every sampler method in this class, and the same pattern in the other demo classes, is hard to read at a glance. I'd like the helper and its method to have names that describe the job: appending the item to the builder and printing it. Every caller should use the new names, and the printed output should stay exactly as it is now.

In this class, each random-sampling method contains the same sequence. It builds or shuffles a list, picks an item with ListUtils.randomItem, casts the item to String, and passes it to a_2.A together with a new StringBuilder("Random item from list: ") and System.out. The import at the top is android.support.v4.media.a_2. I count seven such call sites in the file. From the arguments, A probably appends the item to the builder and writes the result to the stream, but neither the class name nor the method name says so. A reader has to open the helper to understand a line that shows up everywhere.

The problem is naming only. Behaviour is fine, so I'll rename the class and method to describe what they do and leave everything else alone. I considered inlining each call as a plain println of a concatenated string. I decided against it. The helper keeps the formatting in one place. I'd also have to confirm the exact output of the helper before replacing it, and inlining would spread the same string-building across dozens of methods in several files. I also considered adding a descriptive wrapper that delegates to the old method. That leaves two names for one operation, and the opaque name would stay in use. A straight rename is the smallest change that fixes readability.

I'll keep the helper in the android.support.v4.media package, even though that location is odd for it. Moving it would change every import and fully qualified reference a second time, which widens the change beyond its purpose. The argument list stays the same: the StringBuilder prefix, the item, and System.out, in that order. The casts to String stay as well, and so do the ListUtils.randomItem calls and the Random instances, so the order of evaluation and the number of random draws don't change. The surrounding println calls, shuffles and try blocks are untouched.

The other callers matter more than this file. ListDemo2 imports the class the same way this file does. DateRandomDemo, decoy and FixtureRunner call it through the fully qualified name android.support.v4.media.a_2.A, so a search for the import alone would miss them. decoy goes through ListUtils.pickRandom rather than randomItem, but the helper call looks the same. More files probably use it too, so I'll search the whole project for both a_2 and the qualified form. Any reference I miss will fail to compile, which at least makes a miss loud. The helper's own declaration also needs the new class and method names.

Edge cases are few because the behaviour doesn't change. Some comments mention an empty list or a ClassCastException from the cast. Those behaviours depend on ListUtils and the cast, not on the helper's name, so they stay as they are. I won't touch the comment about the local name e shadowing SharedHelpers either.

For testing, a check should capture System.out, call one of the sampler methods on a list whose pick is predictable, such as a single-element list or a seeded Random where the method accepts one, and assert that the output contains "Random item from list: " followed by that item. I'd also add a plain check that the project builds and that no reference to a_2 remains anywhere.